Several public names on the game's World class say something other than what they do, and that keeps misleading anyone working on it. The sound-on switch is called exitRequested and the volume is called hpPercent. The call that drops the in-memory game is named after clearing saves. The calls that stop and restart the music are named setup and teardown. The talking NPC, the per-sprite hit-sound signal and a few other members have similarly vague names. Every caller and test should read true to the behaviour, with nothing about how the game runs changing.

World keeps its sound state in two statics, exitRequested and hpPercent. The only thing that tells a reader they mean "sound on" and "volume" is a comment above them. Other members have the same problem. frameFlagSet is the per-sprite signal that the hit effect should play, and playEffect plays that hit sound. overlayData holds the NPC whose talk overlay Dialog opens. clearSave drops the player and level tables and leaves the record store alone. resetGame fills saveExists from the store. setup stops the music and teardown restarts it at the current volume when sound is on. toggleSound steps the volume by 10 and clamps it. runPending does one set-up step, and the one-argument loadLevel only records pendingLevel.

The names, not the logic, are the trouble. They already mislead the code around them. IntroCanvas has a comment saying the "yes" answer "sets World's exit fields and tears it down", which describes the names rather than what happens: sound turned on at volume 50 and the music started. In runPending, teardown is called right after the music loads so that sound accepted earlier takes effect, and that reads like destroying something. Dialog's volume slider reads World.hpPercent. Anyone reading these call sites has to check World each time.

I am renaming each member to what it does. exitRequested and hpPercent become soundOn and soundVolume, frameFlagSet becomes hitSoundDue, and overlayData becomes talkNpc. clearSave becomes clearGame, resetGame becomes checkSaves, and setup and teardown become stopMusic and resumeMusic. toggleSound becomes adjustVolume, playEffect becomes playHitSound, runPending becomes runSetupStep, and the one-argument loadLevel becomes requestLevel. I could keep the old names and add better comments, or add aliases that forward to the old names. Comments have already drifted here, though, and aliases would leave two names for the same state that tests and callers could mix. A straight rename with every caller updated keeps one name per thing.

The loadLevel rename needs care. GameLoop calls a two-argument World.loadLevel(World.level, World.stage), which does the actual load. The one-argument version only stores the level and lets the load start after the current tick. After the rename that split is explicit in the name, and the two-argument loadLevel keeps its name. Portal is the caller of the one-argument form and must switch to requestLevel. Everything else stays the same. The volume is still clamped to 0..100, soundOn still follows soundVolume > 0, and playHitSound still reloads hit.mid when the player is CLOSED. The hit-sound flag is still cleared before each sprite's checkContact and updateState, and the effect still plays if it was set during them.

The outside references go in the same change so the build stays consistent. Sprite sets the hit-sound flag, and Dialog covers the talk overlay, the load screen's save check, the exit-to-menu path, the pause-menu volume entry and the slider. IntroCanvas, ExitCanvas, Portal and GameLoop also need updating, along with the tests and GameHarness, which touch the sound fields and clearGame directly. The IntroCanvas comments need rewording so they state the real effect.

No new test is needed for a rename. The existing ones should keep pinning the behaviour under the new names. SoundTest should check that one right press raises soundVolume by 10, capped at 100, and turns soundOn on. It should also check that eleven left presses bring soundVolume to 0 and turn soundOn off, and that the music stops when a device is present. StartTest should check that answering "no" at start-up leaves soundOn false. The save/load and harness paths that return to the menu through clearGame should still behave as before.